WikieTalkieFragment sends the "page ready / show top level" message under the bare number 777. Other classes identify messages the same way, so senders and receivers can drift apart silently. Message codes should come from one shared, named definition so every sender and handler agrees.

Right now WikieTalkieFragment sets the startup view as the front page's main view. It then calls controller.sendMessage(777, ...) with a MessagePackage wrapping INDEX_PAGE_MAIN, and after that calls startup.setupComponents. The 777 says nothing about what it means, and whatever handles it on the controller side has to repeat the same literal. A typo in either place breaks the hand-off silently. The same problem runs through the project: 88001–88004, 77795, 333341, 1104 and the "TYODROID_MESSAGE_BROADCAST" extra key are all hard-coded in PageCommon, EntryFragment and PageSettings.

I'm moving these to named constants, app-specific ones in Constants and settings-updated in CommonApp. Here that means importing Constants and using MESSAGE_SCREEN_PAGE_READY. That constant has to equal 777 exactly, or whatever handles it stops matching. I still need to check the receiver and make it use the same constant, not the literal. Behaviour should not change, so a test should confirm the startup path still sends 777 with INDEX_PAGE_MAIN as the payload.